The image-location holder in the custom zoomable image view calls its lower-edge coordinate `button` instead of `bottom`. Everywhere else it uses the usual left/top/right naming, so this one field reads like a typo, is easy to misuse, and makes the edge checks that decide when the parent may scroll hard to follow. Please rename the field to `bottom` everywhere it is used, including the debug log output. The view's behaviour must not change: drag limits, parent-scroll handoff and edge detection should work exactly as they do now.

The view keeps two location records, `mCurLocation` and `mChangeToLocation`, in an inner holder class whose fields are left, top, right, `button`, and then width, height, scale and center values. That field is filled in the same way as the others: `imageLocation.button = imageLocation.top + imageLocation.height`, next to `right = left + width`. So it is the lower edge of the drawn image. The name is just a misspelling of "bottom", and it makes the touch-handling conditions read oddly, for example `mCurLocation.button > mViewHeight`.

The fix is a straight rename of the field to `bottom` and of every place that reads or writes it. I could add a getter or keep an alias, but the class is a small private data holder with package-level fields, so an alias would only keep the confusing name around. The rename touches these places. In the WidthScale branch of the touch handler, it is the check for whether the image overflows on all four sides. In the HeightScale branch, it is the same overflow check plus the "flush top and bottom within 1 px" check that lets the parent scroll. It also touches `getLimitTranslatY`, which clamps vertical translation against `dragLimitBottom`, the location update that computes the edge from top plus height, the field declaration itself, and the `log()` method.

I have to be careful that the rename changes no logic. Every comparison stays the same: strict `<` and `>` for the overflow checks, `< 1` for the flush tolerance, and `>=` and `<=` against `dragLimitTop` and `dragLimitBottom`. Only the identifier changes. The log label is already "b:", so the printed text stays the same and only the variable feeding it changes. The misspelled `setParentScorll` method is outside this task, and I am leaving it alone on purpose to keep the change focused.

I should search the project for any other use of `.button` on these location objects. The inner class is probably private to this view, so nothing outside it should break. If something does, the compiler will flag it, since the old name will no longer exist.

Because this is a pure rename, the useful check is behavioural: the result should compile, and the gestures should act as before. One case is a wide image zoomed past the view on all sides, which should keep the gesture. Another is an image flush top and bottom in HeightScale mode, which should hand scrolling to the parent. Dragging should still clamp at the vertical limits. A unit test could also fix the edge calculation as top plus height.